Tapping a link in a message-centre message (a web address, "Update", "Recharge" or "BindID") does not reliably open the matching screen. The code takes its starting context from the game engine's current activity, which may be absent or out of date, for example when the message view is hosted outside the game. Those links should open their screens from whatever screen shows the message.

Right now the link handler in MessageCenterContentCustomView builds its Intents for WebViewActivity and NewReChargeDetailActivity with Cocos2dxHelper.getActivity(). It then starts them through getContext(). The "BindID" branch also passes Cocos2dxHelper.getActivity() to WebViewBannerActivity.goWebVerify. The "BindPhone" branch already passes getContext(). So the code mixes two sources of context. The global activity is probably null, or a different activity, whenever the message centre is not running inside the game activity, as in a plain test setup. A null context would make the Intent constructor fail or send the verify screen nowhere.

The fix is to use the view's own getContext() everywhere. That matches the BindPhone branch and what startActivity already uses. It also lets me drop the Cocos2dxHelper import. Wrapping the global helper in a null check would still leave the handler tied to the engine, so I won't do that. The link matching stays as it is: anything containing "http", or exactly "Update", opens the web view, and unknown keywords do nothing. A test should open a message thread, tap a "Recharge" link and assert that the started Intent targets NewReChargeDetailActivity.